The renderer factory and several other classes guard parameters and return values with calls to a helper class called jN, using methods s, r and d. These names say nothing about what the calls do. Anyone reading ExtensionRenderersFactory, ChannelCache, CatchupPicker or the Compose content classes has to look each one up. The guards should use the standard Kotlin runtime's own checks, so the intent is clear at a glance and stack traces name a known library. The checks should keep the same behaviour, the same argument-name strings and the same call sites.

Today ExtensionRenderersFactory checks every incoming non-primitive argument with jN.s(value, "name"). That covers context in the constructor, and the codec selector, sink, handler, listener and output list in buildAudioRenderers and buildVideoRenderers. Inside the replacement loop of buildVideoRenderers it checks expression results with jN.r(value, "get(...)") and jN.r(codecAdapterFactory, "getCodecAdapterFactory(...)"). Other classes follow the same pattern, and the Compose code also uses jN.d to compare a remembered value with the composite key hash. From the way they are called, s looks like a parameter null-check and r looks like a platform-return null-check. d reads like a null-tolerant equality, but the exact semantics of jN still need a look before I swap anything.

The problem is readability, not a wrong result. The name jN is unclear, and so are its single-letter methods. Kotlin's own kotlin.jvm.internal.Intrinsics has the exact counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their names say what they do, and their failure messages follow the usual Kotlin wording, which people recognise in crash reports. So I map s to checkNotNullParameter, r to checkNotNullExpressionValue and d to areEqual. I add the Intrinsics import in each file that now uses it. I keep every string label exactly as it is, such as "context", "out", "get(...)" and "<this>", so the messages still name the same thing.

I consider wrapping jN in a new helper with clearer names. Another option is to replace the checks with Objects.requireNonNull. A new helper only adds a layer. requireNonNull throws with a different message, so it would change behaviour for anyone matching on it. Intrinsics is already on the classpath wherever kotlin.text.StringsKt and kotlin.io.FilesKt are used. In this file, though, it is the first Kotlin import, so I should confirm the module really has the Kotlin stdlib as a dependency.

Edge cases deserve attention. In buildVideoRenderers the loop checks out.get(index) and then fetches the same element again into renderer. I keep that order as it is. The checks on context and mediaCodecSelector inside the loop repeat the ones at the top of the method and are harmless, so I leave them. The replacement logic must not move. The loop scans only the range from size up to newSize. It swaps the first plain MediaCodecVideoRenderer that is not already a CustomVideoRenderer, and returns after that swap. For areEqual, I need to be sure that jN.d treated two nulls as equal, as Intrinsics.areEqual does. Otherwise the Compose key-hash writes could fire differently.

Other places need the same treatment. ChannelCache, PortalItemContent, CatchupPicker and HeroCardContent get the same substitution, and any further callers of jN across the project probably do as well. Once no callers remain, whether jN itself can go is a separate question to check, not something to assume.

A test should pin down a few things. Passing null for context to the constructor, or for out to buildAudioRenderers, should still throw, and the message should carry the parameter name. A normal buildVideoRenderers call should still leave exactly one CustomVideoRenderer at the index where the first MediaCodecVideoRenderer was, with the list size unchanged. A quick check that areEqual(null, null) is true would guard the recomposition path.